Init and sign-in requests sent through the acking sender never get a real answer. Today they go through the local awaiting queue instead of over the connection. Wire requests should go out on the channel and complete with the body of the server's matching Response, so the session gets its client config and profile.

Today `request` in AckingSender always builds a local answer object `f_2`, offers it to the `awaiting` queue and, if the queue is full, hands the observer an empty Disposable. That path suits internal commands. A protocol message such as InitRequest or SignInRequest, now a real `protocol.Message`, needs a request id, an envelope and a Response matched by that id. `requestSingle` already does this: it sends it at once on the current channel, keeps the request unacknowledged so flush sends it again, and resolves through the pending request map.

So at the top of `subscribeActual` I check `message is protocol.Message` and, if so, delegate to `requestSingle(message).toMaybe()` and return early. I leave the queue path alone for everything else. The Response bodies need registering (ClientConfig, ProfileInfo, ApiError) so they decode. A test should pin that a Message request completes with the Response body for its id and never touches `awaiting`, and that a non-Message request keeps its old behaviour.